The MineTest flow doesn't properly cover the VIP row. For a guest, the check that a login prompt appears also passes if the dialog shows up on the host's current fragment, not only the Mine tab. After sign-in, nothing checks that tapping VIP opens the pay screen. Tighten the guest check and cover the signed-in VIP navigation.

Right now the guest path taps the "VIP" row and waits until a MessageDialog appears in either the Mine tab's childFragmentManager or the host's current fragment's childFragmentManager. Accepting either hides where the prompt really comes from. If the login prompt moved to the wrong fragment manager, the test would still pass. I'll narrow the wait to the Mine tab's own child fragments, since that is where the guest prompt is expected to live.

For the signed-in path, the test already opens "Invite friends", waits for FragmentInvite, pops back and moves on to "VPN Mode". VIP is never exercised there. I'll add a step after returning from the invite screen: pop back, wait for HomeFragment, then tap VIP on a freshly fetched mineTab(). I fetch it again because the old reference may be stale after navigation. Then I wait until navController's current destination id is R.id.pay. I check the destination id rather than a fragment class, which probably keeps the check independent of how the pay screen is implemented. After that I pop back and wait for HomeFragment again, so the existing VPN Mode step starts from the same state as before.